The weight presenter is the odd one out among the presenters. It still uses the project's own ValueConsumer and AsyncResult wrappers, while the sports-record, body-fat and user-profile presenters are moving to RxJava 2 types directly. Because of that it depends on wrapper classes that the rest of the code is leaving behind. The weight presenter should use plain RxJava Consumer and Single like its siblings. Its behaviour must stay the same: reload on every WeightRecordEvent, load up to 1000 records on the io/main schedulers, and keep the view unchanged on failure.

Right now WeightPresenter subscribes to RxBus for WeightRecordEvent and calls loadWeightRecords on each event. It passes ValueConsumer instances for both the value and the error callbacks. loadWeightRecords wraps model.getRecords(1000) in AsyncResult.fromCallable, composes it with RxSchedulers.ioMainSingle(), and subscribes with two more ValueConsumer instances. The other presenters in this package are being moved to io.reactivex.Single and io.reactivex.functions.Consumer, to addDisposable, and to onFailure. This file should follow so it stops depending on the custom wrappers.

The swap is mechanical. I import Single and Consumer, replace each ValueConsumer with Consumer, and replace AsyncResult.fromCallable with Single.fromCallable. The anonymous classes already override accept with a throws Exception clause, so they fit Consumer unchanged. This file already calls addDisposable, so nothing needs renaming there. The model call stays inside the Callable, so it still runs where ioMainSingle schedules it and not on the caller's thread. I keep the existing comments, including the one noting that an error ends the bus subscription.

Whether ValueConsumer and AsyncResult can then be deleted depends on other callers, which I still need to check. RxSchedulers.ioMainSingle() probably needs to return a transformer that works with Single; that also needs a look. A test should confirm three things: posting a WeightRecordEvent leads to view.showRecords receiving what model.getRecords(1000) returns; a failing model call leaves the view untouched; and after an error on the bus stream, later events no longer reload.